The Robolectric UI tests drive buttons and list rows with performClick(), which fires the click listener directly. It skips everything a real finger goes through: touch dispatch, whether the view is visible and laid out, and whether it is enabled. A button that is hidden, covered or never laid out still "works" in these tests. The tests should press views the way a user does, so these layout and visibility problems make them fail.

Right now the green-matting recorder test presses the shoot button and the complete button with performClick(). The camera, crop, picker and feedback tests do the same. performClick() calls the OnClickListener no matter where the view is or whether it could ever receive a touch. In ShootTests the popup and tapRow helpers go further: they measure and lay out views themselves at fixed sizes such as 720 by 600. So the tests assert against a layout the app never produced. I want one shared helper, Tap.tap(View), in the test package com.galvavex.videoeditor. It should send a touch to the view's on-screen position through the window. Then a view that is invisible, has zero size or sits under another view does not get the click. A companion Tap.shown(View) lets helpers such as tapRow check that a list is really laid out, so they stop forcing a size onto it.

In this file the change is small. shoot() and the two presses of the complete button switch to Tap.tap, and the timing idles stay as they are. The same swap applies across the other test classes, including dialog buttons and RecyclerView item views. Rows that sit off-screen first need scrollToPosition before the tap. The assertions stay the same. They still cover the recorded time text, which activity is started next, and the toast shown for a recording that is too short. What the tests now also pin down is that these controls can really be reached in the layout the activity builds.